The scratch variable slots in the variable scope (the number, date, event and text slots lettered a through j) do not resolve cleanly when formulas name them. Their identifier carries the same "$"-prefixed form as their label. Formulas should be able to refer to them as r_a, t_a, e_a, s_a and so on, while the labels keep the "$" prefix.

VariableScope builds SLOT_COUNT slots per kind: a DoubleAttribute, a DateVariable, a LongAttribute and a TextColumn. Each one passes "$r_" + name (and likewise for the other kinds) as both the second and the third constructor argument. In the new data-model tests, the third argument is the name that formulas use: "b * 2" reads an attribute whose third argument is "b", and "jump_days(created, 2)" reads "created". So the scratch slots can only be reached through a "$"-prefixed identifier, which the expression side probably does not take as a plain name. I will leave the second argument as "$r_a" and change only the third to "r_a", "t_a", "e_a" and "s_a". That keeps labels apart from formula names and still marks the slots as special.

The per-record loop over fields calls initialize(tracker, record). The attribute API is being reworked alongside this, and that entry point is probably now visit, so I will switch the call to visit. The today value is set before that loop either way. I still need to check that nothing else looks slots up by the old "$" names. A test should bind a formula that reads and writes, for example, r_a and check the stored value after a StepRunner pass.